Several Android screens in the app are hard to read. They use throwaway names like `s`, `b` and `jjj`, and they make redundant calls such as `.toString()` on values that are already strings. In the "Me" fragment, the field that holds the user's skill codes and the login-check flag have meaningless names. Please tidy these up so the intent is obvious to the next reader. The cleanup should not change behaviour: the same skill buttons appear, and login redirection works exactly as before.

In MeFragment, a field `s` holds the result of splitting `strSkills` on commas. Each entry is compared against "0" through "4", and the matching entry reveals one of button2 to button6 by clearing its animation and making it visible. Every comparison goes through `s[i].toString()`, which adds nothing because the elements are already String. `isLogin()` keeps its result in a local `b`. That value starts true and is set to false when DemoHelper reports no logged-in user, and in that case LoginActivity is launched for result with request code 1111. The problem is readability only, with no functional defect.

I will rename `s` to `skillCodes`, because the values are codes and not display text. I will also update the Chinese comment that names the array, so it doesn't point at a stale identifier, and rename `b` to `loggedIn`. I could collapse the five if-blocks into a lookup from code to button. That would be tidier, but it reorganises logic, and I'd rather keep this pass purely mechanical so it stays easy to verify. The same style of cleanup applies elsewhere, for example the `skills` and `want` arrays and the `jjj`/`sex` field in MyMessageActivity, and a few other activities get inlined temporaries and clearer names.

Edge cases stay as they are. Removing `toString()` doesn't change the null behaviour, because a null element would have failed either way, and `split` never produces null elements. Because `skillCodes` is a field, I need to check that no other member of the fragment still refers to `s`. A test should pin down that a skills string like "0,3" still shows only button2 and button5, and that `isLogin()` returns false and starts the login activity when nobody is logged in.